The Robolectric test classes reach into each other for shared helpers in ways that make no sense. Cart, add-to-cart, wish-list and checkout tests read a view's text through ProductViewTest. Checkout tests switch the network on and off through ProductViewTest too, while other tests use a separate offline helper on MyAccountTest. Each common need should be served by one obvious place: text reading beside the other view helpers already imported from MyAccountTest, and network control beside the other Host setup calls. That way a test reads plainly and no test class depends on an unrelated screen's test.

Right now CartTest calls ProductViewTest.text everywhere it needs a view's label. That covers the credit wait in openCart, the items, total and credit summaries, the product names in the cartList rows, and the Save/Edit label on editAddress. ProductViewTest is a test for a different screen, yet it has ended up as the de facto utility class. Other suites already import text, row, drawer and home statically from MyAccountTest, so the project has two text readers, or one reached through two doors. Network toggling is split the same way. Checkout uses ProductViewTest.network(true/false). Events and Stock import MyAccountTest.offline.

I want one text helper and one network switch. MyAccountTest is already where the view-lookup helpers live, so text callers should point there. The network switch belongs on Host, next to prepare, login, until and follow. It is environment setup, not an assertion helper for one screen. I could make ProductViewTest the home for everything instead, but the other view helpers already live on MyAccountTest. I'm also leaving ProductViewTest.open alone, because it really does open a product view and AddToCartTest still needs it. ProductsTest.row and WishListTest.confirm stay as they are too.

In this file the work is a mechanical swap of ProductViewTest.text for MyAccountTest.text. Every call site has to switch, including the lambda inside Host.until in openCart, or the build breaks once the old helper goes away. I need to confirm that MyAccountTest.text accepts both an Activity and a View as the container, since CartTest passes both the cart and a row. The AddToCart, WishList and Checkout suites need the same swap. Checkout's network calls become Host.network. Events and Stock drop the offline import and call Host.network(false). I still need to check whether other files use the old helpers before deleting them from ProductViewTest and MyAccountTest, and to add Host.network with the same behaviour as the old toggles.

Behaviour should not change, so the existing assertions are the test. The cart summary strings, the row order after a removal, the Save/Edit flip, and the stored address must all still hold. The checkout failure path must still route to ConnectionError and recover when the network returns, and the offline Events and Stock cases must still show empty lists.